The robot finds a Cryptsy market identifier by scanning a page for the market label. It walks through the pieces of the page split on that label, then takes the text of the last piece that comes before "_arrow". Nothing checks that this scan still yields the right number. We need a regression check that pins down this behaviour, so a change to the string routines can't silently break how markets are found.

The robot's lookup combines two string features. One is a "for each substring" traversal over the page, split on a marker. The other is WDAPIChaine.extraitChaine, which takes the first field of a piece before "_arrow". At the end, WDAPIChaine.val turns that field into a number. The existing tests in WDAPIChaineTest cover extraitChaine on its own, with SUIVANT and BARRE, but none cover it on pieces produced by WDParcoursSousChaine. Helpers in the string operations code are also being tidied: the ANSI encoder is now created once per call, and the search options are computed once in compteOccurrences. That makes this a good moment to pin down the end-to-end behaviour.

I want a test that mirrors the robot's loop rather than calling extraitChaine directly on a precut string. The traversal's splitting and the last-value-wins loop are the parts most likely to drift. The sample page should have a noise item before the marker ("<li>LTC/BTC</li>") and a piece after it ("132_arrow\"></span>"). Then only the last piece decides the outcome, and the test asserts that val gives 132. The loop runs until testParcours fails, and finParcours is called afterwards, so the traversal is closed exactly as the robot closes it.